When a user taps a locked theme and dismisses the rewarded-ad prompt without earning the reward, the slideshow keeps playing the old theme. Exporting then produces a video with the locked theme instead. The export should match what plays. Only once the reward is earned should the new theme be used.

Today SlideShowActivity records the selected theme in curThemeIndex. The export path builds a VideoConvertParam and sets themeIndex from that field. But curThemeIndex also serves a locked theme that is waiting on the reward, so it can point at a theme the viewer never sees play. I don't want to change what curThemeIndex means, because other code probably relies on it tracking the pending selection. So I'm adding a separate playingThemeIndex that is set only where a theme actually starts playing, alongside curThemeIndex in the loop that marks items as playing. Export then reads from it. It starts at 0 to match curThemeIndex's default.

In SlideShowJobTest I'll add a helper that clicks slide_btn_export, idles the looper, and reads "param" from the next started activity's intent. The test asserts themeIndex is 0 while the locked theme is loaded but not playing. After the reward is earned and the ad is closed, it asserts themeIndex equals the chosen index.